Calling setPackages with the same list that getPackages returned wipes that list, so the package list ends up empty rather than unchanged. Separately, writing a package's SCL file can leave the file writer open if the write fails. Both should behave correctly.

Right now setPackages always calls this.packages.clear() and then assigns the argument. The javadoc says this is deliberate, so that a reference a caller kept from getPackages becomes empty. But if the caller modifies the list from getPackages and passes that same object back, clear() empties the very list being stored, and all packages are lost. I'll add an identity check (this.packages != packages) so the clear runs only when the incoming list is a different object. That keeps the documented emptying for any other list. Copying the argument first would also avoid the loss, but it would change aliasing for callers. I'll update the javadoc to state the exception.

In the SCL writing code, the FileWriter is closed only after write and flush succeed. If generateSCLStatement or write throws, the writer leaks. I'll put the write and flush in a try block and close in finally. Try-with-resources would do the same, but the explicit form keeps the existing structure.

Tests should check two things. After setPackages(getPackages()), the contents must be unchanged. Passing a different list must still clear the old reference.